The list screens that share the spaced list layout refer to its grid as `recyclerView`, and the tag movie list does too. That reference breaks when the binding exposes the list under a different name. The tag movie list should keep building its grid and keep scrolling back to the top under that new name.

The tag movie list screen sets up its grid inside an apply block on the binding's `recyclerView`. The span count comes from `R.integer.movie_cell_grid_num`. In `onScrollToTop` it casts `binding` to `SpacedListBinding`, expands the app bar and calls `scrollToTop` on `recyclerView`. The spaced list binding's list is now referred to as `recycler`: the game, movie and channel list activities all switch to `binding.recycler`. So these two references here will stop compiling.

I'll only rename the references to `recycler` and leave the grid setup, the cast and the scroll logic as they are. An alias would keep two names for one view. The refresh-list base binding is moving its field from `listView` to `recyclerView`, so I have to be careful not to confuse that binding with this one. The layout's view id probably has to match the new name, which still needs a look. A test should check that the list still gets the resource span count and that scroll-to-top expands the app bar and returns the list to the top.